The study-data tests cover only part of what parents actually use. Three behaviours need checking. The last card on the study dashboard, "Sort modules", should open the module-order screen. On the weekly report, the reading-time curve holds 30 days, so it should scroll and open on the newest day rather than the oldest. After a new module order is saved, opening the sort screen again should list the modules in that saved order. If any of these breaks, parents lose their way to reorder modules, see stale days first, or find that their order was not kept.

The dashboard test opens the study screen, taps the translate-detail card and checks the intent's action and its book_id and device_mac extras. The report test checks the comparison texts and the section titles, then goes on to the share dialog. The sort test drags rows, taps done, checks that "data_study_sort" holds ["3","5","1","2"] and that the activity is finishing. None of these tests looks at the "Sort modules" card, at the curve's scroll position, or at the order the sort screen shows when it is opened a second time.

For the card, I reuse Reader.row on refresh_recycler_view to find the row by its text, tap it, and expect Reader.started() to carry "com.evrenor.ipen.view.SORT". For the sort screen, I open a fresh SORT intent after saving and compare titles(list) with "Read after me", "Dictation", "Recording mode", "Recording to text". That should be the labels for the saved ids, though I still need to confirm the id-to-title mapping. titles reads only the laid-out children, which is fine for four rows.

The curve is the awkward one. CurveView (cv_duration) probably exposes no getter for its offsets. Adding public accessors to a widget only for a test would change the widget's API, so I read mFirstPointMinX and mFirstPointX through reflection with a small int helper. getDeclaredField looks only at the class itself, so this works only if CurveView declares those fields directly. I need to check that. A negative mFirstPointMinX means the 30 points are wider than the view, so the curve scrolls. If mFirstPointX equals that minimum, the curve is scrolled fully to the end, with the newest day showing.

The main edge case is timing. If the curve is measured before its data arrives, the minimum would stay at 0, so the assertion also checks that the curve is measured with the real 30 days. The test needs an import for CurveView. The card assertion runs after the existing detail check in the same test, so it depends on Reader.started() returning the newest intent.